Many IM tests hand-build the same "message from Lin in chat 9 to me" with a long repeated builder chain: chat 9, sender 77, receiver 42, type, time. This is noisy and easy to get subtly inconsistent. Tests should get such a message from one shared place and state only what differs.

The astrology tip test builds its info card message through a full ChatMessage builder chain. It sets chat id 9, message id 401, sender 77, receiver 42, the current send time and the CMT_InfoCard type, then adds the info card content. The same chat/sender/receiver setup is copied across many tests, and some of them also attach Lin's UserInfo while others do not. I want one static helper on ImServer that takes the message id and type and returns a builder that is already filled in for Lin's chat. Returning a builder rather than a finished message lets each test still set its own content, receiver or send time.

In this test I keep the explicit current-time send time, because the card's freshness may matter. I also keep the content unchanged. The helper probably also attaches Lin's user info, which this message did not have before, so I need to check that the info card still renders the astrology tip and that tapping it still opens the match modal. The other tests that repeat this chain get the same treatment. Once they do, some of them may no longer use their ChatMessage import.